In the patient list, the age column often shows nothing. Each row computes a whole-year age like "46岁" from the patient's birthday. When the birthday string cannot be parsed, the cell is left empty. The row should instead show the patient's birthday value exactly as the patient record supplies it, so every patient's row displays something useful rather than a blank.

Right now onBindViewHolder fills tv_patient_age through a private age(String) helper. It parses the birthday with TimeParse.parseTime, subtracts the years, and decrements when today's DAY_OF_YEAR is earlier than the birth DAY_OF_YEAR. On ParseException it returns an empty string. That blank fallback hides the data whenever the birthday string doesn't match the format TimeParse expects, which is probably the common case here. The DAY_OF_YEAR comparison is also off by a day around leap years.

I could teach the helper more formats, but that keeps guessing at the string's shape. Binding getBirthday() directly shows whatever the record holds and needs no parsing at all. So I'm deleting age() entirely, along with the TimeParse and Calendar imports that only it used. ParseException and SimpleDateFormat stay imported, probably because another helper further down still needs them; I should confirm that before building. One thing still needs a look: a null birthday. setText accepts null and shows nothing, which is the same visible result as before. A test should bind a PatientManager with a known birthday string and assert tv_patient_age shows that exact text. It should also cover a value the old parser rejected, which now appears verbatim instead of blank.